The shopping-list and games-grid clicks that open an item in the in-app web view are written out twice: once in the activity-scoped DI module and again, copied almost line for line, in the fragment-scoped one. Both copies set the same extras: the banner flag read from preferences, the URL, the name, and the navigation and toolbar flags. They can drift apart the next time someone tweaks one. Tapping a store or a game should behave identically whether the adapter was built for an activity or for a fragment. The launch rules should live in one place so they stay in sync.

Today FragmentModule's provideShoppingAdapter builds an Intent to WebViewActivity from fragment.requireContext(). It reads "shopbannerpro" from MessengerProSpUtils, and only "on" counts, with "off" as the default. It puts bannerAdEnabled, url, name and hideNavigation=true, then calls fragment.startActivity. provideGameGridAdapter puts url, the nullable englishName, hideToolbar=true and bannerAdEnabled=false. ActivityModule has the same two lambdas, built from the activity. The only real difference is which object starts the activity, so the duplication has no reason to exist.

I want both modules to call the same helpers, so I'm adding openStore and openGame to a companion object on ActivityModule. Each takes a Context plus the item, a Store or a SingleGame. A companion keeps the helpers next to the existing provider code, and FragmentModule can call them without needing an ActivityModule instance. I could have moved the logic into the adapters themselves, but then the adapters would have to know about WebViewActivity and the preference. Leaving the click behaviour in DI keeps that wiring where it already is. The banner preference still has to be read inside the click, not when the adapter is built, so a changed setting takes effect without recreating anything. The helper reads it inside the intent builder, as both copies do today.

From the fragment I pass fragment.requireActivity() rather than requireContext(). Starting the activity through an Activity context means I don't have to worry about the new-task flag a non-activity context would need. It can still throw if the fragment is detached at click time, just as requireContext() did, so that edge case is no worse. With the logic moved, FragmentModule no longer needs the Intent, MessengerProSpUtils or WebViewActivity imports. Its doc comment should point to ActivityModule instead of describing the launch itself.

A test should check that a click from each module produces an Intent for WebViewActivity with identical extras. For stores, bannerAdEnabled is true only for "on", and hideNavigation is true. For games, hideToolbar is true, bannerAdEnabled is false, and a null englishName becomes a null name.